The payments tab's fragment cannot be wired to the payment screen's view model because it asks for state and actions under names the view model does not offer. It wants the favourites list, the payment categories list, error messages, a data-visibility flag, a refresh state (in progress, success or failed) and a "favourites are empty" flag, plus calls to load each list. Without these the tab does not build. The view model should expose what the fragment reads, backed by the existing screen state so that loading, errors and lists stay consistent everywhere they are shown.

PaymentViewModel keeps its state in a few underlying live objects (resultLive, messageLive, detailsLive, loadingVisible) and exposes q0 fields such as primaryItems, secondaryVisible, errorMessage and message. Its class comment says each *View field is the same object as the field it mirrors, so a write through any name is seen by every observer. PaymentsFragment reads different names: favourites, which are the secondary list loaded by e(), payments, which are the primary list loaded by d(), errors, a visibility flag, a refresh state and an emptiness flag. None of these exist yet.

I follow the existing pattern and make the new fields aliases, not copies. favorites points at resultLive, payments at paymentData, errors and loginResult at messageLive, and dataVisible at detailsLive. That keeps one source of truth. Copying values into new live objects would need syncing and could drift. Two values are derived, so they use MediatorLiveData. refreshState watches loadingVisible: true maps to InProgress, and anything else maps to Success when messageLive is empty and Failed when it is not. A null loading value counts as not loading. The message is only checked when the loading flag changes, so a message posted later does not update refreshState; a test should cover this. isFavoritesEmpty watches resultLive and treats a null list as empty. invoiceVisible and badgeCount are plain new q0 fields with no source, so they hold no value until something sets them. loadPaymentData calls e() and submitPayment calls d(), matching how the fragment uses them.

The fragment also needs other new pieces. These are the ApiResult sealed class, the navigation directions object, a helper file for the adapter, error dialog, toast and message posting, an AdapterBuilder for the favourites row, and a programSp field on ItemFavPayments. Tests should check four things. The aliases are the same objects as the fields they mirror. refreshState goes InProgress, then Success or Failed depending on the message. isFavoritesEmpty is true for null or empty lists and false otherwise. The two load methods start the intended loads.